If automatic updates are set to off in the settings screen, an alarm scheduled earlier keeps firing, so the widget goes on refreshing and waking the device. Leaving settings with updates off should end any pending repeating update. With updates on, there should still be exactly one schedule.

Right now onPause builds the UpdateReceiver PendingIntent and cancels it only inside the `updatetime != 0` branch, and then calls setRepeating with updatetime minutes. When the user picks off, which stores 0, the whole block is skipped. Any alarm already registered under request code 0 stays alive and keeps broadcasting to UpdateReceiver. The cancel is there to replace the old schedule, but it never runs in exactly the case where the old schedule has to go. The fix is to build the AlarmManager, the Intent and the matching PendingIntent, and call cancel, before the condition. Only setRepeating stays guarded. I also update the comment to say the cancel ends the alarm when updates are off. Cancelling a PendingIntent that has no alarm is harmless, so doing it on every pause is fine.

A test should cover both paths. With updates on, pausing should leave exactly one scheduled alarm. After selecting off and waiting for updateTime to become 0, pausing should leave none. Enabling a widget afterwards should also schedule nothing. The widget provider's own scheduling needs a look so it honours 0 as well.